The pipeline stage depends on our own collector and converter abstractions, so it cannot be dropped into a standard kotlinx coroutines flow or use Ktor's serialization extensions directly. It should work as an ordinary flow collector on those library types. Its non-zero kind path also calls serialize, although the stage is meant to turn each incoming value into the result of reading the channel.

PipelineStage implements our untyped ValueCollector and overrides accept. For kind 0 it casts the incoming value to JsonContentConverter, reads from the channel and forwards the result to next. For any other kind it casts to ContentSerializer and calls serialize with charset, config and channel. The class doc says the stage "converts each incoming converter into its read result", so calling serialize on that path is wrong. Against Ktor's extension type, the matching read call is deserialize(charset, typeInfo, content). I plan to import FlowCollector, KotlinxSerializationExtension and TypeInfo under the existing local names ValueCollector, ContentSerializer and ConverterConfig. That keeps the constructor and body almost unchanged and avoids renaming every use. Because FlowCollector is generic, the class and next both become ValueCollector<Any?>, and accept becomes emit. The doc comment still says the other kinds serialize, so its wording needs a look.

Other files need changes too. Code that called accept on this stage, or that passed our in-house collector and config types to it, probably has to switch to emit and the library types. Whether the old app.flow2 and converter types are still used anywhere also needs checking. Tests should cover four things. Kind 0 forwards the JsonContentConverter result downstream. A non-zero kind forwards the result of deserialize. A value of the wrong type throws ClassCastException before the downstream collector receives anything. Any kind other than 0 takes the serializer path.